When the device language is not one the app supports, the rich editor screen (and the other screens that set their language the same way) should fall back to one of the app's supported locales. Right now the fallback does not produce a usable locale.

In the language setup, the code reads the device locale and takes its language code. If `MainApplication.mlocales` has no entry for that code, it replaces the locale with `mlocales.get(0)`. The `containsKey(lang)` check shows the map is keyed by language strings. Passing `0` boxes to an Integer, which will never match a String key, so the fallback is almost certainly null. That null then goes into the configuration. The fix I want is to take the first value in the map, through `values().iterator().next()`, so the fallback is always a real supported locale.

"First" only makes sense if the map keeps insertion order. I still need to check how `mlocales` is declared: a plain HashMap gives an arbitrary order. If the map were empty, the call would throw, so it has to be populated before any activity sets its language.

`Uselang` still stores the detected code, not the fallback. The same `get(0)` pattern sits in `BaseActivity`, `RicheditorXActivity` and `StartActivity`, so each needs the same fix, and the comments in `BaseActivity` and `RicheditorXActivity` need updating too.

A test should set an unsupported device language and assert that the applied locale is non-null and equals the intended default entry.